When the video feed sits on a tab page that is kept alive but off screen, it starts playing anyway as soon as the video SDK finishes loading. The main top screen opens on the dramas page, so the hidden video page can start playing behind it. An off-screen feed should stay paused until its page is actually shown, and a test should hold that.

In VideoFragment, the SDK-ready callback builds the feed layout, adds its view to mBinding.feedLayout, and then always calls mFeedLayout.onResume(). The existing comment explains why: the fragment's own onResume may already have run before the SDK became ready, so the feed has to be resumed by hand. That reasoning only holds for a visible page. ViewPager2 caps its off-screen pages at STARTED, so their onResume does not run while they stay off screen, yet the manual call resumes the feed regardless. The fix is to resume by hand only if isResumed. A page held below RESUMED then waits, and its own onResume resumes the feed once the user swipes to it. This assumes that onResume already forwards to mFeedLayout when it exists; I should confirm that rather than add a second resume path. I also extend the comment to cover the off-screen case.

For the test I skip the full pager. I add VideoFragment with param_p1 set to true to a plain FragmentActivity, capped with setMaxLifecycle at STARTED the way ViewPager2 caps off-screen pages. I idle the main looper so the SDK-ready callback runs, then assert the feed reads "抖音视频 第1条 已暂停|下一条|". The separate MainFragmentTest, which expects the video page to start paused behind the dramas page, depends on the same behaviour.